The DAO code that caches open classrooms (and the other cache/DAO helpers) calls the xUtils database manager through unclear single-letter methods like a, b and c. It is hard to read which call deletes, saves or queries. The calls should use the library's readable API names so the persistence logic is clear and maintainable, with the same behaviour.

In this DAO, saving classrooms first calls dbManager.a with OpenClassroom.class and a WhereBuilder condition on userId, School and IfAudit. It then stamps each result with the userId and passes the list to dbManager.c. Loading calls dbManager.b with a Selector on the same three keys. Judging by the arguments, a is a delete by condition, c saves or updates a list, and b finds all matches. Nothing in the names says so, and the inline comment about matching keys is the only hint. I'm switching to delete, saveOrUpdateAll and findAll. The Selector.from(...).where(...).and(...) chain and WhereBuilder.b(...).and(...) already read well here, and catching DbException stays as it is.

The same renaming is needed in the sibling DAOs and caches. Some of those still import the short-named packages and exception class, so their imports and catch clauses need the readable names too. Any remaining files probably need a similar pass. The key thing to check is that each readable method behaves the same as the call it replaces: the same condition, the same save semantics. A test should save classrooms for one userId, school and ifAudit, save again with different rows, and confirm that loading returns only the second set with userId filled in.